The calendar doesn't record anything when a user deletes an event. We want deletions counted, with each kind of event told apart (system events, DING meetings, schedules, calendar events with repeat and one-off split, conferences, lives, video conferences). Then product can see what users remove and how often.

CalendarTracker is a final class of static helpers that each pass one event name to track, for example "weather_detail_click" for the weather detail tap. Nothing covers deletion, so the delete flow in the calendar emits no signal. I'll follow the existing pattern: one small static method per distinct delete, each with a fixed name in the same lower-snake style under an "event_delete" prefix. That keeps call sites free of string literals. I'm not adding a single method that takes a type string, because that would scatter names across callers and break the one-method-per-event style of this class. Calendar events are the one case where repeat matters, so that method takes a boolean and picks between two names.

The delete handlers for each event type, probably in the event detail or list code, need to call the matching method. The generic "event_delete" should fire alongside the type-specific one. A test should check that each method passes exactly its expected name to track, and that the repeat flag picks the right one of the two.